Two things misbehave on the home screen and at sign-out. When someone who is not signed in pulls the home tab down to refresh, the spinner never stops and the list stays stuck in its refreshing state. Signing out when no sign-in time was ever stored sends a broken or missing session duration to the server. Instead, a guest's refresh should finish and the layout should return to idle. A sign-out with no recorded start should report a duration of zero, so the server's usage stats stay clean.

Today the home tab's SmartRefreshLayout (refreshLayout) probably finishes its refresh only on the path that runs when a user is signed in. For a guest, the load is probably skipped or fails without ever calling the finish. The layout then stays in a refreshing state for good. The fix is to make every exit of the home refresh, including the guest path and any error path, end the refresh. I don't want to special-case a guest by turning pull-to-refresh off, because the page should still reload its public content. The same pattern of a spinner left running on failure appears in search, so I'll check that the fixes agree.

signOutToServer is a suspend function in the sign-out coroutine file. It works out a session duration from a stored sign-in time. If that time was never saved, the result is probably a nonsense value or no "duration" field at all. When the stored time is missing, it should send 0 rather than skip the call. I still need to check how the stored time is read and what default it falls back to.

For tests, one starts at home as a guest, which is what StartProgram.startToHome probably gives. It finds the HomeFragment, calls autoRefresh, and idles the main looper for five seconds. It then checks that the state is RefreshState.None, which pins down that the refresh ends on its own. The other counts the "signOut" bodies BackendStandIn has recorded, calls signOutToServer through BuildersKt.runBlocking from Java, and checks that the new body's "duration" reads 0. That is exactly the "sends zero, not nothing" contract.